Composable content lambdas are built in two ways. Some call sites go through `ComposableLambdas.rememberLambda` and others through `ComposableLambda3.rememberLambda`. We want one entry point used the same way everywhere, so call sites are uniform and easier to follow and maintain.

In this file the day-cell content passed to the surface call is wrapped with `ComposableLambda3.rememberLambda(-1716729623, new DayLabelLambda(i, 0), g)`. Elsewhere the same job is done through `ComposableLambdas.rememberLambda`, so there are two spellings for one idea. I am moving every site onto `ComposableLambda3.composableLambda`, because the name says what the call produces: a keyed composable lambda tied to the composer. That works better than keeping "remember" as the prefix. Only the call name changes here. The key, the `DayLabelLambda(i, 0)` instance, `g`, and the `$dirty & 14` flags stay exactly the same.

Other files have to change with this one: BottomSheetDragHandle, TopAlbumsSection, MainScreenContent2, the lazy item providers, and more. Once that is done, any remaining `rememberLambda` usage still needs a check so nothing keeps calling the old path. A test should confirm that the day-label cells still render and recompose as before, with the same key.